When a teacher opens a class's student list from the class tab, each student row should clearly show the student's name and phone number, along with the teacher-side training count. The student-side train count should stay hidden. This layout needs to be pinned by a test so the teacher's view of their students does not silently regress.

The class students tests cover moving students between classes and the class tab reloading its counts. Nothing yet checks what a teacher actually sees in the student list. In that list, the row layout holds a name, a stu_phone field, a teacher_train_count field and a train_count field, and which of these are visible probably depends on whether a teacher or a student is viewing. I add a test that signs in as the teacher and opens the class tab. It waits for the class showing "学生人数：2", taps its manage_bg row, follows to StudentManageActivity and waits for "小红" to appear in the list.

The assertions use isShown rather than checking that a view is non-null. A view can exist while it or a parent is hidden, so isShown matches what the user sees. That is the same approach the other tests take for tab titles and game lanes. For 小红's row, the name, phone and teacher_train_count must be shown and train_count must not. The test needs assertTrue and assertFalse imports. If the adapter does not set these visibilities correctly for teachers, it still needs a look.